The option details screen attaches its fragment to the container through an oddly named transaction type and calls like `d(..., 1)` and `i()`, with a comment needed to explain what the magic `1` means. This is hard to read and maintain. It should use the ordinary AndroidX fragment transaction API, the same as the other activities being tidied up.

Right now `OptionDetailsActivity` gets the support fragment manager and obtains a transaction typed as `androidx.fragment.app.a` from `FragmentTransactionFactory.newTransaction`. It then calls `d(R.id.container, fragment, null, 1)` and `i()`. The comment says the trailing 1 selects the add operation, so the screen adds the chosen details fragment with no tag and commits it. Then `setResult(RESULT_CANCELED)` follows. The intent is fine. The names are the problem: `a`, `d` and `i` say nothing, and the op-code argument leaks internal detail.

I'll type the variable as `FragmentTransaction`, import it, and call `add(R.id.container, fragment, null)` followed by `commit()`. Both map to the same add-then-commit behaviour. I'm keeping the factory call rather than switching to `beginTransaction()` as some sibling activities do. That keeps this step narrow, though I still need to check that the factory's return type is assignable to `FragmentTransaction`. The "1 is the add operation" comment becomes stale and should go. A test should confirm the fragment ends up in `R.id.container` with no tag, and that the result is still RESULT_CANCELED.